The navigation and dialog handlers that `MainActivity`, `SettingsActivity` and `LanguageActivity` rely on are cluttered with code that does nothing. There are unused local ints read from a `DEFAULT_FLAG` constant, bare `getClass()` calls whose result is discarded, Intents wrapped in a second copy Intent, and redundant casts. This noise makes it hard to see what each branch of `onAdComplete` and the other listeners actually does. It also invites readers to look for meaning that isn't there. I want these handlers reduced to their real behaviour, with every activity launch, extra, transition and toast kept exactly as it is today.

Today `onAdComplete` in `MainNavigationHandler` switches on `this.index`. Each branch follows the same pattern. It declares a local int from `MainActivity.DEFAULT_FLAG` that is never used. It copies `this.activity` into a local and calls `getClass()` on it with the result thrown away. Only then does it do the real work: start `HacksDetailActivity` with a "title" extra, `LanguageActivity.start`, `SettingsActivity`, or `TipOfTheDayActivity` with a "tip" extra, along with the ad reset and, except for `LanguageActivity.start`, the fade transition. The favorites and default branches build `new Intent(new Intent(activity, HacksDetailActivity.class))`, which creates an Intent only to copy it. Several constructors also carry a `(Class<?>)` cast that adds nothing. The permission-result callback has the same unused local and the same `getClass()` call before its toast.

None of this dead code affects the outcome. `DEFAULT_FLAG` is a `static final int` equal to 0 that nothing consumes. The copy constructor yields an Intent with the same component. The casts are already implied by the argument type. The same pattern repeats in `MainDialogClickListener`, `DialogDismissListener`, `LanguageClickListener`, `AdEventCallback` and `TtsInitListener`. In `TtsInitListener`, the whole else branch consists only of such a read and a `getClass()` call.

I plan to delete it all rather than give it a purpose. I could keep `DEFAULT_FLAG` and pass it somewhere, for example as an Intent flag. But 0 as a flag value means nothing, so that would invent behaviour. Suppressing unused-variable warnings would keep the clutter. Once the reads are gone, the `DEFAULT_FLAG` constants on `MainActivity`, `SettingsActivity` and `LanguageActivity` have no users, so they can go too. The same applies to the now-redundant `SharedPreferences` cast and its import in `LanguageActivity`, and the `(Object)` cast in `MainActivity`. `HacksDetailActivity.DEFAULT_FLAG` loses its read in `TtsInitListener`, so I still need to check whether anything else references it before deciding its fate. I also need to search the project for any other readers of these constants so removal doesn't break compilation.

The one behavioural question is the `getClass()` calls. They act as null checks, throwing immediately if the activity reference is null. Without them, a null activity would fail a few lines later instead. That might happen at Intent construction, `startActivity` or `Toast.makeText`. For `LanguageActivity.start`, I'm not sure where it would fail without looking at that method. The activity fields are probably assigned once at construction, so this should not matter in practice, but I'll confirm how these handlers are created. I am not changing the cases themselves. Cases 3 and 4 still open the same activity with different "tip" strings, and the default case still uses `pendingTitle`.

Beyond this file, the matching cleanup belongs in the other handlers and in the `MainActivity` "category" and "favorite" paths and `ClickDispatcher`. Those build the same doubled `HacksDetailActivity` Intent. Handling them together keeps the removal of the constants consistent.

A test should drive `onAdComplete` for each index and check the started Intent's component and extras. Index 0 gives `HacksDetailActivity` with title "Favorites". Index 1 goes through `LanguageActivity.start`. Indexes 2 and 5 give `SettingsActivity`. Index 3 gives `TipOfTheDayActivity` with "Thoughts of the Day", and index 4 gives it with "Tip of the Day". Any other index gives `HacksDetailActivity` with the current `pendingTitle`. The test should also check that `App.initCount` is reset to 0. Separately, the permission callback should show "Notification permission granted" for true and "You denied Notification permission" for false. The language listener cases should still store "en", "de", "fr", "es", "pt" and "ja" respectively.